The AppFunction model factories report missing required values through helpers with unclear names. Some call `e2.p`, others call `CoroutineErrors.fail`, though nothing here involves coroutines. The failure path should go through one clearly named helper everywhere, so readers can tell what happens when a required key is absent.

In `$HourlyPressureEntryFactory.fromAppFunctionData`, `time` is read with `o` and `pressureHpa` with `f`. Each one, if null, goes to `e2.p("Required value was null.")` and then returns null. The name `e2.p` says nothing about what it does. Sibling factories send the same message through `CoroutineErrors.fail`, which is misleading because no coroutine is involved. I want every factory to call `Errors.fail` with the message unchanged. That means swapping the import from `unnamed.e2` to `unnamed.Errors` and keeping the control flow and the `return null` after each call. I'm not adding a wrapper per factory, because one shared helper keeps behaviour uniform.

Other factories need the same edit: HourlyAqi, AlertEntry, DailyPollen, Pollen, HourlySea, FriendWeather and SunriseSunset. Before the old names go, I still need to check whether `e2` or `CoroutineErrors` has other callers elsewhere. A test should confirm that a missing `time` or `pressureHpa` still goes through `Errors.fail` with "Required value was null.", and that it behaves as before.